The helper that runs services and opens pages, and the registry that maps route strings such as "cs//market/tracking" to request codes and providers, are being renamed across the app, and the registry is moving out of the app.core package. The dashboard tool card strip still refers to both under their old names, so it will stop compiling once the old classes are gone. It needs to use the renamed helper and relocated registry. Every card, including market tracking, settings and both contact-us branches, must open exactly the same page with the same parameters and request code as today.

Right now the card click handler clears "SUB_MENU_TITLE", builds one TransactionLauncher from a WeakReference to the host context cast to BaseActivity, and switches on the card's tag id. The market tracking case fills dashboard-mode navigation data and calls navigateToPage with a request code from RouteRegistry.findRequestCode on that same route. The settings case calls launchServiceOrNavigate. Inside the contact-us callback, the code builds a new launcher from DashboardToolsCardContainer.this.getContext() in each branch, one for "cs//contactUsSplitView" with DEFAULT params and one for "cs//dashboard/contactus". All of this depends on the two old class names.

The need is mechanical. The launcher is now AccountDetailNavigator in app.core, and the route lookup is NavigationTarget in the core package, the same package that SessionManager is already imported from here. KmhCreditFlow2, DashBoardActivity and PayrollRecordListActivity are being switched the same way, so I will swap the imports and replace every constructor and static call here rather than keep a deprecated alias class that would leave two names for the same thing. The remaining files in the project still need a check for leftover references. The calls keep their method names and arguments: navigateToPage, launchServiceOrNavigate, and findRequestCode. No route string, flag or parameter changes.

The edge cases stay as they are. The BaseActivity cast still assumes the host context is a BaseActivity, and the contact callback still builds its own navigator when it runs instead of capturing the outer one. I keep both as they are so behaviour does not drift. A check should confirm the class compiles against the new names. It should also confirm that clicking the market tracking card navigates with the request code registered for "cs//market/tracking", that settings passes true, and that each contact-us branch reaches its route with false.